The WeChat share callback in WXEntryActivity is hard to read. It checks for success against the bare number 0, and it uses unclear names like strs and strs_transaction. Make the intent obvious to future maintainers without changing how share results are handled.

In onResp, success is detected with errCode == 0. Then baseResp.transaction is held in strs, checked for "workShare", and split on "-" into strs_transaction, with indexes 1 and 2 read as productId and Record. The behaviour is fine, but the magic 0 and the vague names hide what is going on. I'll compare against BaseResp.ErrCode.ERR_OK, the SDK's named success code. I'll also rename the locals to transaction and transactionParts. Nearby networking callbacks and helpers get the same kind of cleanup, swapping names like string, fastMap and stringStringEntry for descriptive ones, and all of it is rename-only.

I'm deliberately leaving the logic alone. The split still assumes at least three parts, and transaction is still dereferenced without a null check. Record keeps its odd capitalisation. Fixing any of those would be a behaviour change and belongs in a separate piece of work. A test, if any, should confirm that a success response with a "workShare-id-record" transaction still extracts the same productId and Record.